The view-binding classes still call androidx's ViewBindings helper to find child views. The project wants these lookups to go through its own shared utility instead. Binding behaviour, including the order of checks and which missing ID gets reported, must stay the same.

ItemWidgetFeatureBinding.bind looks up its one required child, R.id.text, with ViewBindings.findChildViewById(view, id). If the child is found, it casts the root to LinearLayout and builds the binding. Otherwise it falls through to the failure path, which names R.id.text. The sibling bindings follow the same pattern. I am switching all of them to MiscUtils.findViewByIdRecursive, so the calls share one in-project helper and stop depending on androidx.viewbinding.ViewBindings. The helper takes its arguments the other way round, id first and then the root, so every call site has to swap them and not only swap the import.

The name suggests a recursive search. I probably need to check that it returns null on a miss and matches findChildViewById's results for these layouts. If it does, the null checks and the id tracking stay correct. The ViewBinding and Intrinsics imports stay. A test should bind a layout with the child present, and bind one without it to pin down the null path and the reported ID.